MainInitializer is wired to an in-house Observer/Event interface. It should instead serve as the no-op completion callback that the Google Mobile Ads SDK expects at initialization, so MainActivity can hand it straight to the SDK. Its behaviour stays the same: it ignores whatever it receives.

Today MainInitializer is a singleton (INSTANCE) that implements app.events.Observer. Its onInitialized(Event) does nothing. MainActivity calls initializer.onInitialized(settingManager.c()) in the settingManager.e branch. The ads SDK's initialization takes an OnInitializationCompleteListener, not our Observer, so this class cannot be passed where the SDK needs a listener. I'll switch it to implement OnInitializationCompleteListener and rename the method to onInitializationComplete(InitializationStatus). The body stays empty and the singleton stays as it is. Keeping one shared instance is better than adding a separate adapter class, because the class has no state at all.

The other side of the change is MainActivity's call, which becomes onInitializationComplete(settingManager.c()). I still need to check that settingManager.c() returns an InitializationStatus, or this won't compile. I should also look for any other users of Observer or Event, and check whether the app.events imports are still needed anywhere else. A test only needs to confirm that INSTANCE is an OnInitializationCompleteListener and that calling it has no side effects.